Several account screens break when the server refuses a request or does not answer. On a device an unhandled request error ends the app. Setting my invite code, submitting someone else's invite code and logging out from settings should each survive a failed request. The invite screens should say the submission failed, with "设置邀请码失败! " and "提交邀请码失败! ", and leave the field editable and the submit button tappable so the user can try again. A refused SMS-code request on login should show "发送短信失败!". No step should end the app.

The logout request in SettingActivity subscribes with only a success consumer that logs "finally". When the server does not answer, the error has nowhere to go. RxJava passes it to its global handler, and on a device that ends the app. I suspect the set-invite and use-invite submissions have the same gap, or fail without unlocking their inputs, and that still needs a look in those activities. There, the field stops being focusable and the submit button stops being clickable while a request is in flight. If nothing restores them on failure, the user is stuck.

The fix belongs at each subscription: an error consumer that logs and, where the user acted, shows the failure toast and re-enables the inputs. A global RxJavaPlugins handler installed by the app would also stop the crashes, but it would hide every future missing handler and still leave the user with a locked form and no message. So I handle errors where they happen.

The test has to catch errors that reach the global handler, because in Robolectric they would not end the run. AppHost.recordCrashes points RxJava's handler at a list, and the test asserts that list is "[]" at the end. An @After then sets the server answering again and resets the handler with setErrorHandler(null), so a failure here cannot leak into other tests. The flow is:
- Ask for an SMS code with the short number "1380005" and expect "发送短信失败!".
- Sign in and wait until the set-invite field is focusable.
- Stop the server, submit, and expect the exact toast, trailing space included. Then check that the field is focusable and the button clickable again.
- Open the use-invite screen directly through TestScreensTest.open, not from the me tab, so the tab's own requests stay out of this test, and check the same failure and recovery.
- Open settings and log out with the server still silent, expecting LoginActivity.

I also tighten the existing invite test. Once an invite code has been used, its submit button should not be clickable. Other screens, such as StarOrderActivity, the order screens and the login request, probably need the same handling, and their tests follow the same pattern.